In the screen navigation table, the entry that opens the tabbed files screen (FilesTabsFragment) is named as if it were a contact form. The device-files alias points at that misleading name, so anyone reading the navigator or picking a destination gets the wrong idea of what the screen is. It should be renamed so it plainly says it is the files screen. Navigation behaviour must not change.

Right now CONTACT_FORM is built from FilesTabsFragment with the contact title string and a true flag, and DEVICE_FILES is just an alias for it. Nothing about it is a contact form, and it sits right next to CONTACT, which really does open ContactFragment. That makes mix-ups easy. I'm renaming the primary constant to FILES and pointing DEVICE_FILES at it. The other option would be to drop the primary entry and define DEVICE_FILES directly. But the class keeps a clear split between primary descriptors and the "names the callers use" aliases, so I'm keeping that split. The descriptor's arguments stay as they are, including R.string.TXT_TITLE_CONTACT as the title. That title looks odd for a files screen, but changing it would change what users see, and this is only a rename.

Because the field is public, I need to search the project for any remaining references to ScreenNavigator.CONTACT_FORM and switch them to FILES or DEVICE_FILES, or the build fails. Reflection or string-based lookups on the field name would probably not show up at compile time, so I'll check for those too. As for tests, all that's worth pinning down is that DEVICE_FILES is the same descriptor as FILES and still resolves to FilesTabsFragment. That shows navigation to the files screen is unchanged.